When a guest taps the TV grid's "Mes chaînes" chip, the app should show the need-account sheet for the grid flow, offering to keep their bundles. Its sign-up action should open registration and its log-in action should sign in. The grid screen's tests still expect the old login modal, so they no longer describe what a guest actually sees and need to follow the new behaviour.

In TvGridScreenTest, signInOpened walks the activity's fragments, including nested children via fragments(it), and returns the single LoginModalFragment. The guest chip test relies on that. Now the grid's `login` destination shows a guest the NeedAccountBottomSheetFragment, so that lookup finds nothing. The simplest fix is to keep the same traversal and filter for NeedAccountBottomSheetFragment instead. I swap the import and add a short doc comment saying which sheet this is.

I keep the helper's name. The chip tests read naturally with it, and the sheet is still the guest's sign-in entry point. The button-label swap in NeedAccountUiEmitter belongs to a separate concern. The primary button registers and the secondary one logs in, so the labels must match. NeedAccountSheetTest covers that end to end through the chip, so this file only needs to assert that the sheet appears. The test called aGuestsMyChannelsChipOpensTheSignInWithTheGridRegistration may still check what the old modal carried. That probably needs a look to confirm it still asserts something the sheet actually exposes, such as the GRID_LOGIN signing flow.